In the PIN change screen, and in several similar screens, every toast branch assigns a ResultCodes value such as SUCCESS, ERROR or WARNING to a local that is never read. These dead locals suggest a typed toast that doesn't exist, which misleads readers and sets off unused-variable warnings. They should go, and the messages and screen behaviour should stay exactly as they are.

In ChangePIN's response handler, each branch for PIN_CHANGED, PIN_CHANGE_FAILED and INVALID_OLD_PIN sets an Integer messageType from ResultCodes and then calls AppHelper.showToast with only the activity and a string. The variable goes nowhere, so the ResultCodes import exists only to feed dead code. The toast has no message type to pass, so adding a typed overload of showToast just to keep these values would mean designing a feature nobody has asked for. I'd rather drop the locals and the import. The behaviour stays the same: the same strings are shown, and finish() still runs only on PIN_CHANGED.

The same pattern appears in ChangePassword, Dispute, NetlinkSenderRegistration and EkoVerifyOTP, so I'll clean those up at the same time. After that, I still need to check whether anything else uses ResultCodes before deciding if the class can go. A test only needs to confirm that each response status still shows its expected toast and that each activity still finishes on the same statuses as before.